The shared stateless definition in app.di only builds SimpleViewModel. Meanwhile the assistant module registers ErrorViewModel with its own inline lambda. I want ErrorViewModel served through that shared definition, so it stops being a one-off and stays consistent with how the other modules register view models.

Today SimpleViewModelDefinition is a Function2 over Scope and DefinitionParameters. It ignores both and returns a new SimpleViewModel, exposed through a single INSTANCE. AssistantModules does not use it and registers ErrorViewModel with an inline lambda. Both constructors take no arguments. Retargeting the definition's generic types and its invoke to ErrorViewModel lets AssistantModules register it with viewModel<ErrorViewModel>(definition = SimpleViewModelDefinition.INSTANCE) and keeps the same behaviour: no lookups, no parameters read, a fresh instance on each resolve. Writing a separate ErrorViewModel definition would also work, but it would duplicate a stateless class that is already wired up. I still need to check whether anything else relies on it producing SimpleViewModel. Its class comment still names SimpleViewModel and probably needs a look.

The sibling definitions are being repointed the same way, so the module files change together. One caution: FragmentScopedViewModelDefinition casts its first parameter to Fragment, so AssistantViewModel callers will now have to pass one. ErrorViewModel has no such requirement. A test should resolve ErrorViewModel from AssistantModules without parameters, get a distinct instance on each resolve, and pass a Koin module check.